The "send topic intro" screen wires its four tappable views — the topic entry, the help entry, the everyday/practice entry and the close icon — through an RxBinding import that is unclear: `com.jakewharton.rxbinding2.b.a_2` and a call to `a_2.a(...)`. That name is not part of RxBinding's public API, so the screen is fragile against the library and hard to read. The wanted outcome is the same behaviour on the library's documented click API: each view still emits clicks, and a quick double tap opens the target once within the same 1000 ms window.

Today the activity looks up its intro views with findViewById: `lt_intro_topic`, `lt_intro_help` and `lt_intro_everyprace` as LinearLayouts and `send_close` as an IconFontTextView. For each one it calls `a_2.a(view)`, applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes an anonymous `io.reactivex.Observer<Any>`. The comment above the first one says what the throttle is for: the first tap passes, and later taps within 1000 ms are dropped, so a double tap opens the editor only once. The observer bodies are not the problem. The issue is the source call. `a_2` in package `b` is not a name RxBinding2 publishes, so it is unclear what it binds to, and it probably won't resolve against the real artifact.

RxBinding2's public entry point for view clicks is `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view`. It returns an Observable of click events typed as `Object`, which Kotlin sees as `Any`. That fits the existing `Observer<Any>` subscriptions without any change to their type. Neighbouring classes in the same package, such as the send-topic activity, already import `com.jakewharton.rxbinding2.view.RxView`, so using it here keeps the package consistent.

I could rewrite these as plain `setOnClickListener` calls with a manual timestamp check. That would spread the debounce logic into each handler and change behaviour in subtle ways. Swapping only the source keeps the throttle operator and the observer bodies exactly as they are, so the change is limited to the import and the four call sites.

One edge case: `RxView.clicks` installs its own click listener on the view. If anything else on these views sets a listener, the two would override each other. That still needs a check, though the old binding probably did the same thing.

A test, or a manual check, should pin down three things. A single tap on each of the four views fires its action. Two taps inside 1000 ms fire only once. A tap after the window fires again. I'll also confirm that the module's RxBinding dependency exposes `RxView` and that no other file still imports the `b.a_2` path.